Back on the result screen ignores where it was opened from. When a code is opened from the create-code form, pressing Back should bring the user to the main screen, reusing the existing one instead of stacking a new copy. Otherwise Back should just close the result screen as usual. In both cases the result-back interstitial should still be requested. Today the result screen's back handling is left unwired, so Back always behaves as default. The create-code form fragments also cannot open the result screen yet. This matters because users land back on the form they just finished.

The shared back handler is built on a base class `C_2` whose hooks have unclear names: `a()` is the callback body, `b(false)` turns it off, and the dispatcher's `d()` re-sends Back. Its constructor only accepts an `AdsActivity`. The result screen is a plain `AppCompatActivity`, with its ads base still pending, so it cannot pass itself in. That is why its `backPressedCallback` field and the `addCallback` registration are commented out, and why the create-code fragments' `launchResult` calls are parked behind the same gate. Kind 0 also reaches the create-code view model through a `viewModel.getValue()` property and sends events with `o(...)`.

I'll rebase the handler on androidx `OnBackPressedCallback`. That means overriding `handleOnBackPressed`, using `setEnabled(false)`, and calling `onBackPressedDispatcher.onBackPressed()`. The constructor will take a `ComponentActivity`, which every one of these screens is, whether or not it has an ads base. I could instead make `ResultActivity` extend `AdsActivity` right away, but that pulls the whole ads setup into this work. The cleaner cut is to drop the handler's dependence on that class. For kind 0, I'll fetch `EventViewModel` through `ViewModelProvider` on the activity and use `offer`, so I don't rely on a lazy property's accessor from Java.

Ordering matters in kinds 1 and 2. The callback has to turn itself off before it re-dispatches Back. Otherwise the dispatcher hands the event straight back to this still-enabled callback instead of letting the activity finish. Kind 1 disables first and then shows the interstitial; kind 2 shows the interstitial first, and I'll keep that. Kind 1 reads `returnToMainScreen` from Java, so that Kotlin lazy needs `@JvmField` to be reachable as a field. When it is true, the handler starts `MainScreenActivity` with the flags it already sets instead of popping back to the form. The interstitial placements come from `ResultActionHandler`, which must exist with `resultBack` and `settingsBack`. Kinds 3 and above still assume `obj` is a `Function1`.

Beyond this class, `ResultActivity` has to create its callback with kind 1 and register it with itself as lifecycle owner. The two create fragments then call `launchResult` again. A Robolectric test should open the result screen with the highlight flag set, press Back through the dispatcher, and assert that the next started activity is `MainScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It should then open the screen without that flag, press Back, and assert the activity is finishing and started nothing.